When the assortment screen opens before its list has loaded, the initially selected tab is never reported through onTabSelect after the list arrives. The tab at the current page should be reported once the list becomes available, so selection-dependent behaviour works on first load.

Right now the LaunchedEffect is keyed only on pagerState. Inside it, snapshotFlow on pagerState.currentPage emits the current page once at start, and each emission is only acted on when latestState.assortmentOrNull() is non-null. If the screen first composes while the state has no list yet, that single initial emission is dropped. When the list later loads, the page has not changed, so snapshotFlow emits nothing new. The initial tab therefore never reaches onTabSelect until the user swipes.

I'll add a second key, state.assortmentOrNull() != null. When the list appears, the effect restarts and snapshotFlow re-emits the current page, which is now reported. I key on the boolean rather than on the list itself so that ordinary content updates don't restart collection and report the same tab again. rememberUpdatedState already gives the collector the latest state. A test should start with no list, then load one, and check that onTabSelect fires once for the initial page.